The expert details screen no longer builds. The shared fragment base class, the expert details presenter and its contract, and the skill list bean have all been reworked, and this fragment still uses the old hooks, view interface, presenter calls and bean name. It should compile against the current pieces and keep working as before. That means the head card, skills, experience and released content in one list, the follow button, online consulting that opens chat only when the expert is online, and a full reload after a successful login. This matters because the expert profile is a main screen.

Right now the fragment overrides inject(), which calls getPresenter().attach(this), and loadData(), which builds the list. The base class no longer has those hooks. It inflates and binds the view once in onCreateView, then calls initViews, assigns mPresenter, calls presenter.attachView(this), and runs initData. It calls lazyLoadData the first time the fragment is both created and visible. So the setup I have in inject becomes a Dagger injection inside initViews, using getFragmentComponent().inject(this). Attaching the view is now the base class's job, so I drop my own attach call. Otherwise the presenter would be attached twice, or attached before injection has filled it in.

loadData becomes lazyLoadData. The ordering still holds. initData runs inside onCreateView, and lazyLoad is first triggered from onActivityCreated or a visibility change, so items, the adapter and the cast host activity are ready by the time lazyLoadData reads them. One edge case is the login result in onActivityResult. lazyLoad only fires once because isFirstLoad flips to false, so the reload has to call lazyLoadData directly, as loadData was called before. It also has to keep items.clear() first, because this method only appends. ExpertSkillFragment is different: it rebuilds its adapter on every call and needs no clear.

The presenter is now typed on ExpertDetailsContract.View2, so the fragment implements that instead of ExpertDetailsView. I map the old callbacks onto its names. The online status answer arrives through showMessage, which keeps the rule that only "1" opens ChatScreenActivity and anything else, null included, shows user_not_online. The follow button calls addAttention with the same arguments as followExpert. The availability check goes through loadComments(expertId). That name is unclear for a status check, so I need to confirm in the presenter that it really ends in showMessage before relying on it. View2 also requires showDetails and showError. The details come from the arguments bundle, and loadPage is never called from this screen, so both stay empty with a comment saying why. I don't want to wire them into UI that would then fire unexpectedly.

For the current user's head, this fragment switches to presenter.getComponent().queryHead(). ExpertSkillFragment reaches the same data through getDataManager().queryHead(), so I need to check that getComponent on this presenter exposes queryHead, or else use the same path as ExpertSkillFragment for consistency.

The bean rename from HomeExpertDataSkillListBean to HomeExpertDataSkillList touches the import, the skillList field and the adapter registration. The registration matters most. If it keeps the old class, MultiTypeAdapter would fail to find a provider for the skill card when the list is non-null. The comments that mention loadData and onOnlineStatus get the new names so they stay accurate. The same sweep is already in ExpertSkillFragment and its setExpertArguments, and is still needed anywhere else that uses the old bean name or the removed presenter methods.

A test should pin down several things. The list is built exactly once on first visibility. A login result clears the list and rebuilds it without duplicate cards. The head card is still added when headData is null, and an empty but non-null skill list still gets its title and card. In showMessage, "1" opens chat while null and other values toast. Tapping consulting calls the presenter only when the label reads 在线沟通 or online consulting is open. Finally, the presenter is attached exactly once.